The numeric text boxes in the dialog accept any typed or pasted characters, so letters can get in and reading them as an integer fails. They should accept only an optional leading minus sign followed by digits. A box holding just "-" should read as 0, like an empty box.

The document filter's replace method currently only enforces the maximum length. It cuts incoming text to the room left, computed from largo minus the document length after removing cant characters, and then calls fb.replace. It never looks at which characters arrive, so a box flagged numerica can end up holding non-digits. getCajaTxtInteger then hands that text to Integer.parseInt and throws. Checking each inserted character on its own would not work: whether a "-" is allowed depends on where it lands. So I'll build the resulting text from the current document text up to pos, then the truncated insertion, then the text after pos+cant. I'll check that whole string against an optional minus followed by digits, and silently drop the edit if it doesn't match.

That pattern accepts a lone "-", which a user needs while starting to type a negative number. getCajaTxtInteger must therefore treat "-" like an empty box and return 0. Tests should cover rejected letters, a minus placed mid-text, a second minus, and a lone "-" reading as 0. Whether removals go through a separate path should still be checked.